In the app picker opened from the drawer, tapping the "Showing:" filter button twice quickly, before the first load has finished, gives a list with apps repeated, mixed or missing. Two loads end up feeding the same list. Each tap's load should produce a list of its own, so that after quick taps the picker still shows each app once.

Today ApplicationListActivity keeps one finalPackageList. Each filter tap calls finalPackageList.clear() and starts a LoadAppsAsync, and that task appends to finalPackageList, sorts it, and hands it to the new AllAppsAdapter. Clearing only helps when loads run one after another. If two loads are pending, both append to the same object, so the list can hold entries twice. A later clear can also empty the list an earlier adapter is still showing. The fix is to give each run its own list. Each tap assigns a fresh ArrayList to finalPackageList, and LoadAppsAsync captures that list in a field when it is constructed. doInBackground, the sort and onPostExecute then use the captured list only. I could try to cancel the earlier task instead, but cancellation does not stop an append already in progress, so separate lists are simpler. The comments that describe clearing also need rewording.

In the test I queue AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, tap the filter twice, and then run both queued loads. The final count must be 2, not a doubled count. Afterwards I restore the immediate executor.